ScanViewModel has no test covering whether the success and failure flags are set correctly when a scanned shipping label is found versus not found. Without one, a regression could leave a stale success state after a failed lookup, and nobody would notice. Add a test that locks this behaviour down.

Only the test class changes. The existing tests check things like `isScan` and `scannedCount` after a scan. Nothing asserts what `isScanSuccess` and `isScanFail` hold across two consecutive scans. The case that worries me is a successful lookup followed by a failed one. If the view model never clears the success flag, the UI could show success and failure together. I'm writing the test from the expected behaviour, and I still need to confirm how `scanTask` actually updates these flags.

The class already has a `viewModel(...)` helper that takes queued `Resource` responses. I'll reuse it, feeding a `Resource.success` carrying a `ScanInfo` for the label and then a `Resource.error` with code 4000 and the message "not found". The test calls `scanTask` twice with the same label and `SCANNER_TYPE_READER`. Each call is followed by idling the main looper with `shadowOf`. After the first call it asserts success is true and fail is false, and after the second it asserts the reverse. Scanning the same label twice also shows the second lookup really runs.